The shared utilities and user/session classes are moving out of the courser app's common package into a base module. These include device, display, file-path, network, string, thread-pool and toast helpers, along with Session and UserInfoDetail. The player factory is also moving to a new package with a renamed setup API. This video playback activity still points at the old locations and the old player configuration call, so it no longer builds against the reorganised modules. It needs to compile and behave exactly as before, creating and configuring the Ijk player the same way.

This activity imports a set of helpers from com.lorrorex.courser.common.util: DeviceUtils, DisplayUtils, FilePathManager, NetworkUtils, Session, StringUtils, ThreadPoolManager and ToastManager. It imports UserInfoDetail from com.lorrorex.courser.bean.my. When preparing playback, it calls PlayerFactory.setConfig(new PlayerFactory.Config()) from com.lorrorex.player.factory and then PlayerFactory.createPlayer(false). If the result is an IjkMediaPlayer, it applies category-4 options: SoundTouch on Android P and later or on listed models, and framedrop for every player.

The problem is that those classes now live elsewhere. Most of the util helpers are under com.lorrorex.base.util. Session and UserInfoDetail sit under com.lorrorex.base.user rather than util, so I have to map those two separately instead of doing a blanket package swap. PlayerFactory is now app.obveren.res.core.PlayerFactory. Its initialisation entry point is init, and it takes a PlayerOption instead of a Config. Other files in the same move follow this pattern, for example the live activity, the study center fragment and the profile fragment, which all switch to the base.util and base.user packages.

Not everything in common.util moved. AppUtils, MyLogger and ViewUtility stay in com.lorrorex.courser.common.util here, so I keep those imports as they are. I also don't want to add shims or re-exports in the old packages to avoid touching callers. The point of the move is a clean module boundary, and forwarding classes would keep the app coupled to the old layout.

For the player, I assume PlayerFactory.init with a default PlayerOption gives the same defaults the old Config did, but that still needs a look at the new class. I also need to confirm that createPlayer(false) keeps its signature and still returns an IMediaPlayer that can be an IjkMediaPlayer. Otherwise the instanceof branch and the option-setting that follows would silently stop applying. The comment above that block still describes the behaviour correctly, so it stays.

Verification is mostly a compile check: every referenced symbol should resolve with nothing left pointing at the old packages. Beyond that, a playback test on a device should check that the created player is still an IjkMediaPlayer. On Android P or later it should have SoundTouch enabled and framedrop set. Session and user-info lookups during playback, such as the user details used for tracking or notes, should return the same data as before.